Every symbol's prices show with the same number of decimals, whatever precision the server's instrument message gives for that symbol. A JPY cross like EUR/JPY needs three decimals while EUR/USD needs five. Each symbol in the cache should format its prices with its own instrument's precision, so quotes and orders read correctly.

The cached symbols format prices with a precision that does not come from the instrument message the server sends for each symbol. So a yen pair and a dollar pair come out with the same number of digits. The fix belongs where the cache builds a symbol from the instrument message: the message's precision has to be carried into the symbol, and formatPrice then uses it. That is better than guessing decimals from the currency name, because the server already states the precision. Where the message lacks the field, the code probably needs a sensible default, and I still need to check how the mock server fills it in.

The test waits until the cache holds both EUR_USD and SymbolID(1, 3L), EUR/JPY. It then asserts that formatPrice(1.27, false) gives "1.27000" and formatPrice(161.2, false) gives "161.200". Trailing zeros matter here, so padding stays in the assertions. Alongside this, a screen test checks that the order entry shows "EUR/USD" in txtOrderSymbol. It also checks that the confirmation names the symbol and "(IOC)".